Request codes for picking a photo (126) and cropping it (131) are written as bare numbers in this portrait screen's result handling and in the other screens that share the picker and cropper. Readers can't tell what they mean, and any screen can drift out of sync. They should be shared, named values.

Right now onActivityResult here switches on the literal 126 and hands the first entry of Constants.mSelectedImage to ImageCropActivity. It switches on 131 to read KEY_CROP_IMAGE when the result is RESULT_OK. The same numbers are hard-coded wherever SelectPictureActivity is launched. One place even writes 126 as the hex literal 0x7e, which makes the coupling easy to miss. The cause is simply that no shared definition exists. I'll name them REQUESTCODE_OPEN_SELECTPIC and REQUESTCODE_OPEN_CROPIMAGE in Constants, next to mSelectedImage, which every caller except the two topic-detail screens already imports. I'm not adding per-class constants, because those would recreate the same drift.

The new constants must be compile-time static finals, because they are used as case labels. They also have to keep the values 126 and 131, so the launcher and this handler still match. I'll probably need to check the value ImageCropActivity launches with, since that value isn't written in this file. Every other screen that uses these codes changes together: NewTopicGroupActivity, RegistActivity, MyResumeActivity, TodoUpdateActivity, both topic-detail screens, PictureAddClickListener and SelectPictureActivity. The camera code and the edit-user code get names as well. A test should check that a pick result still reaches the cropper and a crop result still starts the upload.